When a download finishes, the dialog's delayed close plays an animation over a stored value range instead of simply fading out. The finished download dialog should fade its background and content away and then close. Separately, the "voice not supported" message from the ordinary result view should reach the view's current listener.

In DispatchRunnable, case 2 takes the DownloadDialogView from the DownloadProgressCallback target. It calls runAnimation with params.fromValue and params.toValue, then runs DialogActionRunnable with code 3. That is not the close path I want for a finished download. I plan to call dismissWithFade on the binding's backgroundView and contentLayout, and to pass a ViewActionRunnable with code 3. In ViewActionRunnable, code 3 calls onLayoutChanged on the BaseFloatView, which closes the view. This avoids reading FloatViewParams at all. I still need to check that dismissWithFade and binding exist on DownloadDialogView, and that the dialog is a BaseFloatView.

The case that reports voice_not_support_str in ResultOrdinaryView reads a callback field of type Callback and calls onMessage. The view's field and interface are now listener and Listener, and the method to call is onCopy, so this case has to follow them. The guards stay as they are: nothing happens when the view is detached or the listener is null. A test should check that onLayoutChanged runs once the fade ends. It should also check that a detached view never calls onCopy.